The quiz screen treats server error replies as if they succeeded. Joining a course with an error status still opens it, a rejected submission still marks the quiz as submitted, and a rejected clear or save of an answer is either applied locally or silently ignored. Loading answers for an activity can also leave the loading indicator spinning forever, or never report completion, when some questions have no server question or some replies are errors. Finally, a status reply arriving after the timer is stopped can restart it. The UI should report these failures and only proceed on real success.

Right now `loadAnswersForActivity` sets `pendingCount` to `questionModelMap.size` and calls `incrementTasksLoading()` for every model before it checks `questionModel.questionV8?.id`. A model without a question hits `continue`, so no request goes out. Its loading increment never gets a matching decrement, and its share of `pendingCount` never counts down. On top of that, the countdown and the `TasksFinishedEvent` post sit inside the inner success block of `onResponse`. Any reply that does not take that branch leaves the count stuck above zero, and the finish event never fires.

I want the counters to count only requests that are actually sent. So `pendingCount` becomes the number of values whose `questionV8` is non-null, and the increment moves after the skip. I also move the decrement and finish check out of the inner block, so every reply that arrives counts down once, whatever its status. I keep the existing guard against going below zero, because it still protects against extra replies. One thing to check is that `sortedQuestionModels` and `questionModelMap.values` really cover the same models, since the count is taken from one and the loop runs over the other. I also need to look at whether `onFailure` decrements `pendingCount` and posts the finish event. If it does not, a network failure still stalls completion.

Several callbacks call `decrementTasksLoading()` and then act as though the call worked, even when `response.isSuccessful` is false. `joinQuiz` always posts `CourseOpenedEvent`. The submission callback sets `quizSubmitted` and `quizSubmissionDate`. The clear-answer callback applies a null answer to the model, so it counts as unanswered even though the server refused. In each case I branch on `isSuccessful`. I keep the loading decrement ahead of the branch so the indicator still clears. On an error status I post a failure event and skip the local state change: `CourseOpenFailedEvent` for the join, `StartFailedEvent` for the submission, and `QuestionAnswerFailedEvent(question.id)` for the clear. The save-answer callback already has a success branch but does nothing otherwise, so I add an else that posts `QuestionAnswerFailedEvent`. I am reusing event types rather than inventing new ones. The `StartFailedEvent` name is a bit unclear for a submission. I should confirm that whatever `onFailure` posts on that path matches, so the UI reacts the same way to both kinds of failure.

I chose to check the status in each callback instead of adding a shared wrapper. The callbacks differ in what they do on success, and the file already handles each response inline. A wrapper would mean reshaping every enqueue site for little gain.

For the timer, the stop routine removes the pending tick callback but leaves `timerTick` and `serverTimeChecker` set. A `ServerTimeCheckerTask` whose status reply lands after the stop still calls `timerTick?.run()` and restarts the clock. I clear both fields when stopping. In the task I only run the tick if `serverTimeChecker === this@ServerTimeCheckerTask`, which also ignores replies from an older checker that a newer one has replaced. Nulling `timerTick` alone would cover the stopped case, but not the replaced-checker case, so I use the identity check as well.

Tests should cover several cases. First, a mix of models with and without questions: the loading count should return to its starting value and `TasksFinishedEvent` should post exactly once after the last reply, including when some replies are error statuses. Second, join, submit, clear and save each given an error status: the matching failure event should post, `quizSubmitted` should stay false, and the model's answer should be unchanged. Third, a status reply delivered after stopping, or to a superseded checker, should not start the tick.